The message-post user view sets the sender's nickname and address through binding fields named nickname and address. Its binding exposes these two text views under other names, so the nickname and its colour never reach the intended views. Each value should land on the correct text view.

Right now IxteVikMessagePostUser reaches through its binding for fields called nickname and address. setNicknameColor recolours nickname, and setUser writes user.nickName and user.address into them. The binding this view uses exposes its text views under the names tertiary and secondary, so those references no longer line up with it. Other binding consumers in the project are being renamed to match their actual bindings in the same way. I need to map nickname onto tertiary and address onto secondary. That mapping is an inference from the binding's field order, so I still need to check it against the layout.

The class comment promises that only the nickname colour can be set and the address is never recoloured. setNicknameColor should therefore touch tertiary alone. I'm keeping the TextView casts. A test should inflate the view, call setUser and setNicknameColor, and check that the nickname text and colour appear on the same view while the address view keeps its default colour.